Several test classes for the video-editing screens each carry their own private copy of the same small helpers. One opens the activity the host just started and checks its class. Another waits for a list row to be laid out. A third lays out an album list and returns a row. The copies drift in name and signature, and fixing one means hunting for the others. I want each of these helpers to exist once, in the shared support code, and every test to use it. Test behaviour must not change.

In VideoEditJobsTest, the private startedActivity(Class) helper reads shadowOf(host).getNextStartedActivity(). It asserts that the intent's component class name matches the requested class, then builds that activity with Robolectric.buildActivity(cls, intent).setup(). The private item(Activity, listId, position) helper looks up the RecyclerView, calls waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder. TrimAndFilterTest has a near-identical started(Class) helper that reads its own host field. FilterActivity's test also writes out the same wait-for-row logic inline. On the album side, MediaScreensTest has a private row() that measures the list, lays it out at 1080 by 1920 and returns the item view. FolderListsTest repeats those same three steps inline twice.

The two started helpers differ only in name and in which host field they read. So the shared version in MediaTestSupport takes the host activity as an explicit first parameter: started(host, cls). That keeps it static and free of any test-class state. item moves over unchanged, with the same throws InterruptedException, because waitUntil is already in MediaTestSupport. MediaTestSupport now needs imports for Intent and RecyclerView. Its class comment also gets broadened, since it is no longer only about video editing.

The album helpers do not belong in MediaTestSupport. They lay the list out by hand instead of polling, and they live under a different base class. I put row() as a protected static method on AlbumTestBase. MediaScreensTest and FolderListsTest both extend that class. The old waitFor(BooleanSupplier) in AlbumTestBase goes, along with its BooleanSupplier import. Whether anything still calls waitFor needs a check across the album tests before I delete it. I also considered making item and row a single helper. I am keeping them apart because one waits on background work and the other forces a synchronous layout at a fixed size. Merging them would change what the tests wait for.

In VideoEditJobsTest, every call site becomes started(host, X.class) plus a static import of item and started. The private methods disappear. I am also dropping the ShadowEnvironment.addExternalDir("external") call from setUp, along with its import. The setup still grants MANAGE_EXTERNAL_STORAGE, and I expect isExternalStorageManager() to be satisfied without the extra external dir. That is an assumption, so I need to confirm it when I run the suite, especially for the jobs that write output and record it.

Some imports may become dead once the helpers are gone. shadowOf is still used for getResultCode in cropOfMissingFileClosesCancelled. Whether RecyclerView and Intent are still referenced elsewhere in VideoEditJobsTest needs a look. TrimAndFilterTest no longer needs shadowOf or Intent, but it keeps RecyclerView for its strip() helper.

No new test is called for. This is a refactor, and the existing tests are the check. They should still assert the same things: speed change, crop, crop of a missing file finishing with RESULT_CANCELED, trim, grey filter and the folder list counts. What matters is that the class-name assertion in started still fires when the wrong activity was launched. The other key point is that item still waits rather than reading a holder that is not there yet.